The photo gallery content screen is full of bare numbers: API-level checks written as 8 and 9, and a permission request sent with a literal request code of 2. A reader can't tell what these mean without looking them up, and the request code can drift from whatever the result handler expects. The checks should read as named Android versions and the request code should have one clear definition, with behaviour unchanged.

Right now the save-to-Pictures path branches on SDK_INT >= 8 to decide between getExternalStoragePublicDirectory and a hand-built Pictures/Cat Wallpaper path. setWallpaper checks android.os.Build.VERSION.SDK_INT < 9, together with WallpaperCompat.prefersChooser(), to decide whether to set the wallpaper directly. The storage permission request passes a literal 2. None of this is wrong, but the numbers say nothing. I'll use Build.VERSION_CODES.FROYO and GINGERBREAD, which are 8 and 9, so the comparisons keep the same bounds (>= for the directory branch, < for the wallpaper branch). I'll also write the short Build form in setWallpaper, the same as the other check in this file. The sibling gallery activity, ColumnGridLayoutManager, DashboardActivity and AspectRatioImageView get the same treatment, so the codebase stays consistent.

For the permission call I'll pass permissionRequestCode instead of 2. The risk is a mismatch. Whatever handles the permission result probably compares against a request code, and I still need to check that it uses the same permissionRequestCode. If it still compares against a literal, a grant would silently stop triggering setWallpaper. A test should pin that down: a granted WRITE_EXTERNAL_STORAGE result still leads to setting the wallpaper for the current pager item.